Empty views across the fragments are created with bare integer types: 1, 2 and 3. A reader cannot tell which screen each number shows without opening the empty-view class. The calls should state their intent by name, such as "coming soon" or "no internet connection", and behave exactly as before.

In this fragment, GetEmptyView is built with type 1 when the category result comes back empty, and with type 3 in the offline branch. The comments next to them only say "type 1" and "type 3". Judging by how the other fragments use the same numbers, 1 is the "coming soon"/no-data screen and 3 is the no-internet retry screen. I'll use the named constants GetEmptyView.COMMING_SOON and GetEmptyView.NO_INTERNET_CONNECTION. Their spelling probably has to match the declarations in GetEmptyView, so I'll check that they exist and that their values are 1 and 3. Nothing else in this file changes, including the anonymous onClickEmptyView overrides.

The same replacement has to happen in every caller. That includes OfferFragment's type 2, which becomes NO_OFFERS. Otherwise the literals and the names stay mixed across the code. No new test is needed, since behaviour does not change. A quick check that each screen's empty state still looks the same would confirm the constant values.